Screens that clear the WebView cache on old Android versions read the device's API level from a shared utility, but callers refer to it by different names (one uses SDK_VERSION, another sdkVersion). We want a single, consistently named place for device facts so every screen reads it the same way.

Right now the community-service detail screen checks DeviceInfo.SDK_VERSION below 11 before clearing the WebView cache and setting LOAD_DEFAULT. The fragment content screen does the same check through DeviceInfo.sdkVersion. Two spellings for one value is confusing, and it makes a rename risky. I am introducing SystemInfo in the same core util package. It exposes SDK_VERSION, taken from Build.VERSION.SDK_INT, and also the app's "_running" preference-key suffix. I could instead keep DeviceInfo and only fix one field name, but collecting device facts and the app's self-describing keys under one clearly named class is cleaner.

In this screen only the import and the reference change. The below-11 condition and the cache handling stay as they are. Every other user of DeviceInfo has to move over as well, and whether DeviceInfo can then be deleted still needs a look. A test should confirm that SDK_VERSION equals Build.VERSION.SDK_INT, so the threshold check behaves exactly as before.